Two test classes each settle the navigation drawer by hand. AdminTest has a private helper for it, and GridTest repeats the same tick, computeScroll and idle steps inline. Both should share one way of letting the drawer settle, so the workaround lives in one place.

Right now AdminTest has a private settleDrawer that looks up R.id.drawer_layout, runs tick(1), calls computeScroll on the drawer, then idles and returns the drawer. GridTest does the same three steps inline after onBackPressed, with a comment saying the drawer settles as it is drawn. The two copies can drift apart, and any new test that opens or closes the drawer would have to copy the trick a third time. I'll move it into the shared test helper file next to waitFor, as an extension on Main2Activity. That way it can use findViewById directly and doesn't depend on AdminTest's private view helper.

Both callers then switch to activity.settleDrawer(). In AdminTest the DrawerLayout import becomes unused and can go. The helper still returns the drawer, so the isDrawerOpen assertions stay as they are. The existing open/close assertions in both tests should keep passing unchanged. That is what shows the shared helper behaves like the two copies it replaces.